The monthly pay calculation in WorkMonthlyPayCalculator no longer compiles. Its calls into WorkScheduleCalculator and WorkCustomScheduleCalculator use parameter names those helpers no longer accept. The build needs to succeed again without changing how shifts, custom parts or overrides are resolved for each day.

Inside WorkMonthlyPayCalculator, every day of the month goes through WorkScheduleCalculator.resolveStartDate, then WorkCustomScheduleCalculator.partForDate when the calendar uses a custom schedule and work has started, and otherwise WorkScheduleCalculator.effectiveShiftType. Each call uses named arguments. The helpers now expect firstDay in place of firstWorkDay, and partForDate expects overrideIndex in place of overrideRaw, so these named calls fail. Positional arguments would also get past the error, but named ones are the style here and guard against swapping the date parameters, so I keep them and only rename the labels. The values passed stay the same: firstWorkDay, futureRebuildDays, date, the workCustomPartOverrideMap[key] lookup and workShiftOverrideMap[key].

The same renaming probably reaches WorkVacationCalculator, which calls this object's buildMonthDaySnapshots and WorkPayCalculator with new names. That still needs a look so the whole module compiles together. Behaviour should not change, so existing tests of the monthly totals for a custom schedule with a part override, and for a plain shift schedule, should still pass unchanged.